When a thread waiting in CommandPublisher's request for a command response is interrupted, it logs the interrupt and keeps waiting. The interrupt status is lost and the caller cannot cancel the wait. Also, the registered response content appears never to be cleaned up when the request ends. An interrupted request should stop promptly, preserve the thread's interrupt status, and always release its response registration.

Today the request method publishes the command inside a block synchronized on respContent and then waits for the response. On InterruptedException it reports to MessagingErrorManager as an internal error and loops back to wait for the remaining time, recomputed from the original start. So an interrupt never ends the wait, and because the exception is caught, the thread's interrupt flag stays cleared. Anyone up the stack who relies on the flag to shut down never sees it. I'll keep the error report, restore the flag with Thread.currentThread().interrupt(), and throw MessageExpiredException. Callers already handle that exception on timeout, so I don't need a new checked exception. The comment on the remaining-time calculation should then drop its mention of interrupts.

The response content is registered with _crc. I don't see it removed on any exit path here, not on timeout and not on interrupt. Wrapping the synchronized block in try/finally and calling _crc.removeResponseContent(respContent) covers the normal, expired and interrupted exits. Whether removal is also done somewhere else still needs a look. Tests should check that an interrupted requester gets MessageExpiredException quickly, that its interrupt flag is set, and that the response content is removed in every case.